Many public methods on ApiClient have names that do not match the loader or request they actually run. For example, fetchCookbook loads allergens and fetchProfile loads badges. Callers read as doing one thing while doing another. Each method should be named for what it really does, and behaviour should stay the same.

Right now, on every start MainActivity calls fetchCookbook when the cookbook cache is null or empty. That method body runs AllergenLoader. It then calls fetchProfile, which runs BadgeLoader. When logged in with no favorites cached, it calls fetchFavorites, which probably starts the quick-list load, judging by QuickListLoaderTest. The bodies are correct, but the method names have drifted away from them. My fix is to rename the methods to match their bodies and keep every body as it is. The other option, rewriting the bodies to fit the names, would silently change what each caller requests.

Every call site has to move with the rename: the activities and the loader test. Names are reused across methods. The new fetchCookbook is the method that used to be fetchShoppingList, so I map each call by what the method body does, not by its old name. A blind find-and-replace in the wrong order would collide. The MainActivity guard on the cookbook cache still triggers an allergen load. The new names make that visible, and it needs a separate look. Tests should show that QuickListLoaderTest still receives status "0" through fetchQuickList, and that every caller compiles against the new names.